In InstructorProfile, the code that loads the instructor page into the WebView checks the Android version but makes the same loadDataWithBaseURL call on both branches. This dead branch, and the Build import it needs, make the code harder to read. It should be one plain load with the same behaviour.

Right now, once the page text is fetched, the WebView gets it through a check of Build.VERSION.SDK_INT against HONEYCOMB. Both branches call webview.loadDataWithBaseURL(null, result, "text/html", "UTF-8", null) with the same arguments, so the check changes nothing. The comment already says both branches hand the page over unchanged, keeping any '%' or '#'. A reader could easily think older devices get some special handling, maybe escaping, when they don't. I could put a real split back in, say loadData with encoding for old versions. But loadDataWithBaseURL is already what preserves '%' and '#', and changing behaviour is not the goal here.

So I'll fold it into one unconditional call and reword the comment to describe one path. Then android.os.Build has no other use in this file that I know of, so I'll drop the import, and compiling will confirm that. Other files are getting similar tidy-ups of redundant locals. A check should confirm that a page containing '%' and '#' still renders those characters on any SDK level.